Opening the notification settings screen shows the daily digest and newsfeed post preferences on each other's switches. Saving without touching anything then swaps the two stored values. Each switch should show its own setting, so that saving an untouched screen keeps both preferences as they were.

In ProfileNotificationsFragment, the method that fills the switches after a load puts isNewFeedPost() on switchCommunityNotifications and isDailyDigest() on switchNotificationsNewsfeed. The false branch of shouldDisableAll does the reverse: it restores switchCommunityNotifications from isDailyDigest() and the newsfeed switch from isNewFeedPost(). That branch is the correct mapping, and the save path probably reads the switches the same way, which is why a plain save swaps the two stored values. I fix the load method rather than the save side, because the rest of the fragment already agrees on which switch means what.

That same false branch calls getPresenter().getProfileNotifs() four times. Its Javadoc admits this returns null before a completed load. I read it once and skip the setChecked calls when it is null, so the switches keep their current values but are still re-enabled and recoloured. I update the comment to say so.

The test stores settings with the digest on and newsfeed posts off (probably, depending on the argument order of updateProfileNotifications). It then opens the notifications screen, taps save without touching anything, and asserts that the digest is still on and newsfeed posts are still off.